Observer notification in ObserverHub can fail when a worker thread walks the observer list while a screen registers or unregisters itself on the main thread. Iteration can throw or read a half-updated list. Notifying and adding or removing observers at the same time should work reliably.

ObserverHub keeps its observers in a public ArrayList. Nothing guards it, so a worker-thread loop over observers can collide with an add or remove coming from the main thread. That can give a ConcurrentModificationException or a stale or corrupted view. I could wrap every access in synchronized blocks. But the field is public and other classes iterate it directly, and RampartManager is one of them, so locking only inside the hub would not cover those loops. A CopyOnWriteArrayList suits a list that is read far more often than it changes. Each iteration runs over a snapshot, so no caller needs a lock. Writes copy the array, which is cheap for a handful of screens.

Changing the field's type breaks RampartManager. It declares locals as ArrayList and casts to ArrayList<FeatureToggles>. Those should become List. Other users of observers probably need the same check. A test should notify from one thread while another thread adds and removes observers, and assert that no exception is thrown.